The import of compounds into the library should be easier to follow and audit. Today the method reassigns its returned key set to null in several places when the pack cannot be written or installed, or on I/O errors. The caller-visible result must stay the same: the keys on success, null on failure, with the staged temp file always cleaned up.

Right now importCompounds builds a LinkedHashSet of keys and returns early if the library already contains them all. Otherwise it stages a temp pack, and it nulls out that same keys variable in two places: when writePack or install returns false, and in the IOException handler. That mutation makes the return value depend on tracing each branch. It also means keys cannot be final. I want keys to stay an immutable local and failure to be tracked separately, in a boolean that is true only when writePack succeeds and install then succeeds. Using && keeps the short-circuit, so install is never tried after a failed write. The IOException path leaves the flag false. deleteQuietly still runs on staged in every case, even when it is still null because createTempFile threw. The final return picks keys or null from the flag.

Behaviour should not change. A test should pin down four cases. Already-present keys are returned without staging anything. A full success returns the keys in insertion order. A write or install failure returns null. A thrown IOException returns null and logs the error. The related CompoundStore tidy-up only moves the spectrum lookup inside the non-null check.